MessageFactory dispatches WeChat messages to MessageHandler instances, but its field, constructor parameter, lookup method and locals are all named as if they dealt with events ("eventMap", "eventHandlers", "getEventHandler"). That is misleading, because the same codebase has a separate EventHandler concept. Rename them so the names match the message-handler role, with no change in behaviour.

MessageFactory builds a map from msgType() to MessageHandler once in the constructor. handle() looks up the handler for context.getMsgType() and returns an error Rsp (after a warning log) when none is found. Everything is typed MessageHandler, yet the names say "event": the map is eventMap, the lookup is getEventHandler, and the parameter and local are eventHandlers and eventHandler. There is an actual EventHandler interface elsewhere (UnFollowingEventHandler implements it), so a reader could easily think this factory routes events. I'll rename these to handlerMap, getMessageHandler, messageHandlers and messageHandler. This goes with similar parameter-name cleanups in other interfaces.

The catch is visibility. handlerMap and getMessageHandler are protected, so any subclass that reads eventMap or calls getEventHandler will stop compiling. I need to search the project for subclasses and other references and update them, or keep a deprecated alias if something outside the module depends on the old names. The constructor's signature only changes by parameter name, so Spring injection of the handler list is unaffected. The behaviour stays exactly the same: a later handler with a duplicate msgType still replaces the earlier one, and an unknown type still yields the error Rsp. A test should pin down both of those and also check that a known msgType is routed to the right handler.